Across the activities, Toast calls pass bare 0 or 1 as the duration, and leftover locals, such as an unused LayoutInflater in OnlineQueryActivity, clutter the code. Lint flags these, and readers have to guess what the magic numbers mean. The toasts should read clearly while keeping the same display length.

In OnlineQueryActivity, both branches of the result handler show R.string.flush_success with a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour and makes the intent readable. The view setup also declares a LayoutInflater from this that nothing uses, since emptyView is inflated via getLayoutInflater(). I'll drop that local.

The same pattern runs through other activities and the handler that routes to LoginActivity. Each 0 becomes LENGTH_SHORT, and the single 1 in the feedback screen becomes LENGTH_LONG, so no toast changes how long it stays up. Nearby leftovers get tidied in the same spirit, such as an unused screenHeight and a single-use flag local, making sure none of them feed later logic.

The OnlineQueryActivity edits change no behaviour, so no new test is needed. The page should still show the same toast and drop the footer when results.size() < pageSize.